In UpDateApkService, the update-download service, the notification channel code uses names like `id_2` and `channel_2`. The suffix suggests there is a second channel or an earlier one, but there is only ever a single channel. This misleads anyone reading or extending the notification setup. The names should say what the values are, and behaviour must stay exactly as it is.

In `onCreate`, the service gets the `NotificationManager` and sets the field `id_2` to "1". On API level O and above, it passes that id to `NotificationCompat.Builder`. It then builds a `NotificationChannel` held in the local `channel_2`, named "Channel1" with `IMPORTANCE_DEFAULT`. Lights are disabled, the light color is green, badges are turned off, and the channel is registered. Below O, the builder is created without a channel and `PRIORITY_LOW` is set. Nothing needs a second id or channel, so the "_2" suffix is just noise. I'm renaming the field to `channelId` and the local to `channel`. This matches the cleanup in the same effort, such as `downLoadMa` to `downLoadManager` and `columnDialog` to `submittedDialog`.

I'm deliberately keeping the channel id value "1" and the display name "Channel1". Changing the id would make Android register a new channel and leave the old one behind on installed devices, and any user settings on the old channel would no longer apply. `id_2` is private, so I only need to check that later uses of it in this file, probably where notifications are posted, are renamed too. A test only needs to confirm that the channel still registers with id "1" and that pre-O notifications still build.